Since the logging interceptor started reading response bodies, binary downloads come back corrupted. Images and files arrive with bytes that differ from what the server sent. Every response, whatever its type, should reach the caller exactly as the server sent it, byte for byte. Readable text and JSON bodies should still be logged, and binary bodies should appear in the log only as a short note.

Today LoggingInterceptor calls response.body?.string() to get the text for the log. That consumes the one-shot body, so the interceptor rebuilds the response from that string with toResponseBody and the original content type. The string round trip decodes the bytes as text and re-encodes them. Anything that is not valid text, such as a PNG's 0x89 or 0xFF bytes, gets replaced, so image and file bodies arrive altered. It also pulls every body fully into memory, however large.

I don't want to rebuild the body at all. I'll read the logging copy through response.peekBody and return the original response untouched, and then the toResponseBody import can go. I'll only peek at bodies that look like text: no content type, type "text", or a subtype containing "json" or "xml". For anything else I'll log a placeholder built from the content type and body.contentLength(). contentLength can be -1 when the length is unknown, which is acceptable in a log line. peekBody(Long.MAX_VALUE) still buffers a whole text body, as today. The test should request an image/png whose bytes are not valid UTF-8 through the real client and assert with assertArrayEquals that the bytes come back identical.